FaceDetailActivity is harder to read than it should be. It casts the result of GsonUtils.fromJson by hand and passes the bare number -1 to setResult. I want it to use the framework's named result constant and drop the extra cast, so the intent is clear. The behaviour the calling screen sees must stay exactly the same.

FaceDetailActivity currently calls setResult(-1) in two places. One is when the image is clicked, and the other is in onBackPressed, whose comment says result code -1 is returned on every way back. -1 is the value of Activity.RESULT_OK, so switching to RESULT_OK changes nothing for the caller, and the name states the meaning directly. I'll reword the comment in onBackPressed to match. A new custom constant would only duplicate what the framework already provides.

The list stored under the "face" key is read with GsonUtils.fromJson and a TypeToken, and the result is then cast to List<StkResourceBean>. The cast is probably redundant because fromJson infers its return type, but I still need to check that it compiles cleanly without the cast. The handling of a missing or empty value stays as it is. Similar cleanup is happening in the wallpaper detail code, so this keeps the two screens consistent. A test only needs to confirm that the caller still receives RESULT_OK on both the image click and back navigation, and that a saved list is still loaded.